The save flow in SaveAccountsDialog confirms through two tasks named EditAccountsSaveTask and EditAccountsSaveTask2. The "2" suffix says nothing about what that class does, so it is easy to confuse the two. Give the class a name that describes its job, with no change in behaviour.

When the user confirms in SaveAccountsDialog, ConfirmDialogHelper.show is called with two runnables. EditAccountsSaveTask2 takes the activity, the entered name and the group. Its doc comment says it saves the edited accounts and their canvas pages and logs the page count when it changed. The other runnable, EditAccountsSaveTask, takes only the activity. Beside it, the "2" suffix reads like a copy or a newer version rather than a separate step. I'm renaming the class to EditAccountsPersistTask because it actually writes the data. I'm not merging the two classes, since they take different arguments and ConfirmDialogHelper.show is given each one in its own argument position.

This is only a rename. The constructor signature, the fields and the argument order stay the same. The class moves to a file with the new name in the same app.ui.callback package. In this dialog, the import and the construction site need the new name. Other references to EditAccountsSaveTask2 across the project still need a look. No new test is needed beyond a compile check; the existing confirm-and-save behaviour should stay the same.